When someone scans a minting unit that belongs to another farm account, the error dialog offers a "Log in" action. Its positive button has to take the user to the farm login screen, so they can switch accounts and act on the unit. Today the tests do not check that this route reaches the login.

The test expiredForeignAndWrongWalletUnitsShowTheirDialogs already runs the expired, foreign and wrong-wallet cases through their dialogs. Its last step confirms a deactivation and checks the "already deactivated" message. What it never does is press the positive button on the action-error dialog for a foreign unit. That leaves the navigation from "Log in" to the farm login unchecked, and it could break without notice.

I mean to extend this test rather than write a new one, because its setup already builds the units and the scan helper. After the deactivation check I scan plc-bot://activate/11 and click btn_positive_minting_unit_action_error. Then I assert with Ui.shows that FarmLoginFragment is shown, which needs that fragment imported. I still need to confirm that unit 11 is the foreign unit in the setup, so that scanning it raises the foreign-unit dialog and not another one. I also need to check whether the click needs a settle first, as the deactivation step has one. The Javadoc should also mention the new login check. The test should fix only where the tap leads, not the dialog text.